The test that picks two pictures and merges them into a video for a card slot cannot exercise the real merge on the host. The JVM has no H.264 encoder, and the media retriever reads nothing from files, so the test can't show that a playable video of the card's length comes out. It should produce an actual video file the test can inspect for frame size, duration and streams, and the app's frame and metadata reads should get real answers. Without that, regressions in the picture-to-video path go unnoticed until they reach a device.

Under Robolectric, the codec list the app queries offers no "video/avc" encoder, so the merge has nothing to encode with. Android's MediaMetadataRetriever on the host returns nothing, so duration, width, height and frames read back from a file are empty. The merge test in MediaWebJobsTest imports Implementation and Implements, probably for a shadow of its own, and those imports can go once the shared pieces live in AppTestBase. The test also needs to assert that the result is a 2 s video rather than only that an event arrived.

Two gaps need filling. For reading media I'll shadow MediaMetadataRetriever with a HostRetriever that remembers the path from setDataSource and shells out to the host's ffprobe and ffmpeg. Duration comes from "format=duration" in seconds, rounded to milliseconds as the Android key expects. Width and height come from the first video stream. Any other key returns null, as does an empty probe answer. getFrameAtTime asks ffmpeg for one PNG at the requested time, with a negative time clamped to 0 so the no-argument overload works. The PNG is decoded with BitmapFactory. Process errors go to inherited stderr, and IO or interrupt failures become AssertionErrors so the test fails loudly instead of seeing null. A small probe helper exposes the same ffprobe call, so tests can assert things like the stream codec types.

For encoding, I'll register a fake encoder with ShadowMediaCodecList that accepts YUV420 semi-planar input up to 1920×1080. MediaCodecList caches its infos in sAllCodecInfos and sRegularCodecInfos, so both need resetting to null after adding the codec, or a list built earlier hides it. ShadowMediaCodec.addEncoder binds the name to a codec with input and output buffers of one full NV12 frame.

The question is what the encoder should emit. Robolectric's MediaMuxer writes samples in the order they arrive, so the file on disk is whatever bytes the codec produces. Arbitrary bytes would satisfy the app but leave nothing to check. Driving a real H.264 encoder from the JVM is heavy. Instead, each frame becomes a JPEG behind an IVF header carrying the size, rate and frame count, which ffmpeg reads as an MJPEG video. The count has to be known up front, so onConfigured computes it from KEY_DURATION times the frame rate, defaulting the duration to 0 when it is absent. The header goes out only with the first frame. The conversion treats the plane after the luma as interleaved U then V, uses BT.601 coefficients, and clamps each channel to 0–255. An empty input buffer means end of stream and produces no output. A short input is copied as far as it goes. One JPEG plus the 32-byte header and a 12-byte frame header has to fit in the output buffer. For small test frames that is easy, but it is worth keeping in mind.

Some other things need changing too. The merge test calls the encoder setup first, and HostRetriever has to be wired in through the test's shadow configuration, which still needs a look. The test also switches to tap() for clicks and waits until the adapter actually changes after choosing "All media", since the video list shows first. The test should pin down the merged video's width, its roughly 2 s duration as ffprobe reports it, and that it carries a video stream. All of this assumes ffmpeg and ffprobe are installed on the host.